The dependency-injection classes for the login screen, and the rest of the generated Hilt and Dagger wiring, refer to their framework types only through short, opaque names imported from an `unnamed` package, such as `as3` and `ty3`. That makes the injection code hard to read and review, and hard to match against the real Dagger and Hilt APIs. The login activity's members injector should be written against the standard member-injector and provider types so its contract is clear at a glance.

At present `LoginActivity_MembersInjector` implements `as3<LoginActivity>`. It keeps two `ty3` fields, one for `UserTrackRepository` and one for `SupervisorTrackRepository`, and its constructor and static `create` take and return those same opaque types. From how they are used, `as3` is probably the member-injector contract and `ty3` the provider contract. The other files moving with this one already map `ty3` to `javax.inject.Provider`, and the component files switch their opaque imports to named library types, among them `dagger.hilt` builder and manager types, `androidx.lifecycle` and `dagger.internal` types, so I am applying the same mapping here. `as3` becomes `dagger.MembersInjector` and `ty3` becomes `javax.inject.Provider`. I am not adding a local alias or wrapper, because the goal is for every injector to name the real framework types the same way.

The field names, constructor order and body of `create` all stay as they are; only the types change. Any caller that passes `ty3` instances or stores the result of `create` as `as3` will need updating. That probably means the generated component wiring, plus any inject methods further down this file that take the provider types, so those still need a look. The `unnamed.as3` and `unnamed.ty3` imports must go away once nothing else uses them. A useful test is to check that the project compiles. A second check is that `create` builds an injector which sets both repositories on a `LoginActivity` from the supplied providers.